The login screen no longer builds against the current shared dialog and popup APIs. The error alert, the "account does not belong to this app" confirmation, the environment switcher popup and the new-app-experience dialog have all had their named parameters renamed. The login view model now exposes the Google sign-in intent through a getter function rather than a property. The login screen needs to compile again and behave exactly as before: same titles, messages, button labels, brand colour, listeners and dismiss handling. Login is the entry point of the app, so nothing can ship until it is fixed.

Today `LoginActivity` calls shared components with named arguments those components no longer accept. `SimpleAlertDialog.showAlert` is called with `supportFragmentManager`, `negativeText` and `brandColor`. `ConfirmNewDialog` is built with `description`, `isShowNegative`, `isShowCancel`, `neutralButtons`, `buttonConfirmText`, `buttonCancelText` and `brandColor`. `ChangeEnvironmentPopup.getInstance` receives `callback` and `callbackForce`. `ConfirmationNewAppExperienceDialog.newInstance` receives `titleStringId`, `descriptionStringId`, `btnTextStringId` and `onDismissFromDialog`. `loginGoogle` reads `viewModel.googleLoginIntent` as a property. The same kind of renaming is going through other screens too. `BaseActivity` and `IndividualFoodJournalActivity` move to `button`, `color` and `onDismiss`/`onConfirm` for the same alert, so this file needs the matching treatment.

The cause is simply that the declarations changed names, and the fix is to follow them. I could add overloads or deprecated aliases that keep the old names. That would leave two vocabularies for the same dialogs across the codebase, which is the opposite of what the other call sites are doing. So I rename at the call site. For the alert that means `fragmentManager`, `button` and `color`. For the confirmation it means `content`, `confirmButtonText`, `dismissButtonText` and `buttonColor`. The popup takes `listener` and `forceChangeAppIconListener`. The experience dialog takes `title`, `content`, `positive` and `onDismiss`. The lambdas themselves stay the same: the environment `when` branches, the `forceChangeAppIcon` assignment and the empty dismiss handler.

The confirmation dialog needs the most care. It used to take three visibility flags: `isShowNegative = true`, `isShowCancel = true` and `neutralButtons = false`. The new signature has a single `isShowDismiss`. I set that to true, since both the negative and cancel options were on before. I pass `dismissButtonText = null` to match the old `buttonCancelText = null`. I should still check the dialog's defaults to confirm there is no neutral button and that a null dismiss text still falls back to its default label. Otherwise the user could see an extra or unlabelled button where the force-update choice is offered.

For the Google sign-in, the view model now offers `getGoogleLoginIntent()` as a function. I call that and launch it into `resultForGoogleSignIn` exactly as before. Whether the function builds a fresh intent each time or returns a cached one is worth a quick look. Repeated taps should behave the same as before either way. The other string resources, `btn_close`, `text_btn_force` and the experience texts, stay the same, as does `CustomBrandingUtils.getPrimaryColor()`.

Testing should pin behaviour down, not names. An instrumented or Robolectric check should confirm the following. An emitted `errorMessage` shows an alert with the error title, the message and the close label. `errorAccountNotBelongApp` shows a dialog with the force button and a dismiss option, and confirm still reaches the store-URL handling. Picking each environment in the popup routes to the right branch. The force-icon toggle updates `viewModel.forceChangeAppIcon`. `showConfirmNewAppExperience` shows the dialog under its tag.